The per-day token that drives the cycle calendar uses field names that say nothing about what they hold. The day's kind (1 period, 2 fertile, 3 ovulation) sits in a field called retryCount. Whether a period day was logged by the user or only predicted is called pinned. Whether the day has entries is called flagged. Anyone reading the prediction, calendar, month drawing or day selection code has to decode these names before they can follow the logic. The fields should be renamed to describe the data they carry, with no change in app behaviour.

Today the prediction helper in this utility class reads syncToken.retryCount as the day's kind. Only values 1 and 3 describe the day itself. Any other value sends it to buildPredictionInfo, which scans forward from the token's index for the next token whose retryCount is 1 or 3. The pinned flag decides between "Prediction: Period" with the predicted_progress icon and the "Past: Cycle" wording with period_progress. None of this has anything to do with retries or pinning. The names are simply wrong for what they hold, and the comments have to keep explaining them.

The fix is a straight rename across every reader. retryCount becomes dayType, pinned becomes recorded, and flagged becomes hasNote. I considered a bigger step, such as replacing the integers 1, 2 and 3 with an enum or named constants, since the code clearly wants that. But that touches every comparison and any place the values are stored or built, and it mixes a behaviour-risky edit into what should be a pure naming cleanup. Keeping the int values lets every condition stay identical apart from the identifier, so the rename is easy to review.

Here the rename touches the state check, the two branches on pinned, and both scan arms in buildPredictionInfo. It also touches the chance-wording check: when the passed token's value is 2, the wording is "High chance of getting pregnant" in the 1 arm and "Medium chance of getting pregnant" in the 3 arm, and "Low chance of getting pregnant" otherwise. The comments that name the old fields get updated too. One comment notes that the wording follows the passed token rather than the scanned one. I am leaving that logic exactly as it is, since mixing a fix into a rename would hide it. It probably deserves its own look.

Other files have to move in step. MainActivity's selectDate sets isPeriod from the kind and loads entries when the day has a note. The same activity updates a day's flag after entries change. CalendarAdapter colours predicted versus recorded period days, fertile and ovulation days, and shows the note icon. MonthView's drawing branches and event dot read these fields, and so does its doc comment on the lookup that never returns null. The field declarations on SyncToken itself, plus anywhere tokens are built or filled, still need a look. I also need to check whether these fields are persisted or mapped by name, for example through serialization or a database column mapping. If they are, the stored names must keep working, or saved data would silently read as defaults.

Since behaviour must not change, tests should pin the outputs rather than the names. For buildPredictionInfo, they should cover a start index at or past the list end, a scan that reaches the end without finding 1 or 3, recorded and unrecorded period days, and an ovulation day. They should check that a passed token of value 2 still yields the High and Medium wordings. For the main helper, they should check that values other than 1 and 3 defer to the forward scan. A compile across the project confirms that no reader of the old names is left behind.